Application startup refers to a settings holder with an unclear one-letter name, and fields like o1 and u2 say nothing about what they hold. Startup should read as requesting the system configuration and initializing HCE with the wallet ID, so these settings can be maintained safely.

In MyApplication's startup, the system-config request goes through HttpCommon.post with the endpoint f.o1. Later, after the coupon info is set up, HceApiService.initialize is given f.u2. The class f and its fields o1 and u2 are unreadable. A reader cannot tell that one value is the system configuration endpoint and the other is the HCE wallet identifier without opening the class. Sibling helpers such as h, o and t have the same problem, but I am keeping this change to the settings holder this file uses for those two values.

The fix is a real rename of the class and its fields, to StartupSettings.SYSTEM_CONFIG and StartupSettings.HCE_WALLET_ID. A comment at each call site would only explain the bad names without fixing them. The values and the order of startup stay exactly as they are. Every other user of f has to be updated as well, and I still need to find them all. A test, or a check at least, should confirm that the endpoint posted and the ID passed to initialize still equal the old values.